The single search screen is out of step with the shared load-more list adapter. It still calls that adapter by method and listener names that the adapter no longer uses. These calls cover adding the footer, registering item clicks, reading the list contents and appending a page of results. Until this is fixed the screen can't be built or trusted.

The screen should work against the adapter's current interface and behave as it does now:
- Tapping a shop, hotel, product or case result opens the right detail page.
- Results still append page by page.
- The footer still switches to its end state once all results are loaded.

The activity builds one `LoadMoreAdapter`-based list for a single search type. It attaches a `LoadingFooter` only once, guarded by `footer == null`. It registers a click listener that reads the clicked entry from the adapter, checks it for null and for the class expected by `searchType`, then casts it. A shop entry opens a hotel for "1" and a shop for "2". Products and cases route to their own screens. On each page of results it appends shops, products or cases, depending on the type. It then compares the adapter's list size to `totalCount` to decide whether the footer shows `TheEnd` or stays normal.

All of this goes through adapter members that no longer match the base adapter: `addFooter`, `LoadMoreAdapter.ItemClickListener`, `getData()` and `addItems`. The same move is under way in the other `LoadMoreAdapter` users:
- `ShopSearchActivity` now uses `getDataList()`, `clear()`, `addAll` and `setState`.
- `HomeMutilRecycleAdapter` reads items through `getDataList()`.

So the base adapter's vocabulary has settled, and this screen has to follow it. The mapping is:
- `addFooter` becomes `addFooterView`.
- `ItemClickListener` becomes `OnItemClickListener`.
- `getData()` becomes `getDataList()`.
- `addItems` becomes `addAll`.

I could add aliases with the old names to the base adapter instead. That would keep two names for each operation, and callers would keep drifting between them. Renaming the call sites matches what the neighbouring screens already do. The search results fragment is a separate case. Its `MutilSearchRecycleAdapter` goes the other way, to `getData()` and `setSearchDesc`, so that adapter's API probably differs. I should not carry its naming over here, and I still need to check what that class extends.

The logic must stay exactly as it is. The null guard on the list, the per-position null and `instanceof` checks before each cast, and the silent return on a type mismatch all remain. Only the accessor changes. The `>= totalCount` comparison keeps its meaning: with a count of 45, two pages of 20 give 40 and the footer stays Normal, and a third page of 5 reaches 45 and sets TheEnd.

One thing to confirm is that `getDataList()` returns the live backing list, the same one `getData()` returned. The size check runs right after `addAll`, so if the new accessor returned a copy or a stale view, the end-of-list detection would break. I should also confirm that `addFooterView` still keeps the footer outside the item positions. If it didn't, `getDataList().get(position)` would be indexed against the wrong list.

Other places in this activity may still use the old names, for example where the list is cleared on the first page or reset on a new query. The whole file needs a sweep, not just these blocks. The same goes for any other subclass or caller of `LoadMoreAdapter` in the project that is not yet migrated.

A test should cover the following:
- A click on a shop entry routes to a hotel for "1", to a shop for "2", and to nothing otherwise.
- Product and case clicks route by their ids.
- A click on an entry of the wrong type for the current `searchType` does nothing.
- Paging appends rather than replaces results.
- The footer becomes TheEnd exactly when the list size reaches `totalCount`, and not one page earlier.
- Repeated setup never adds a second footer.